The opportunities screen now lists a fourth seed for user "jdoe": a prompt to add a receipt for a Corner Pharmacy purchase, worth 5 points. The UI test still expects only three rows, so it fails. It needs updating to the current list so it keeps guarding the screen's contents and order.

Today opportunitiesListTheSeedsWithTheirPointsAndOpenTheirScreens signs in as jdoe, opens the opportunities fragment from home_user_level, and waits until opportunities_list has exactly 3 rows. It then compares the rows as a whole against the phone number (10 points), insurance carrier (15) and HSA max-out (25) entries. The seeded data now also yields a receipt opportunity, so the `until` condition never sees 3 and the list comparison fails.

I'll wait for 4 rows and add a fourth expected pair: the text "Add a receipt for your Corner Pharmacy purchase", which has no trailing period, and opportunities_points with 5. Because the comparison covers the whole list, it also pins down order, so the receipt row goes last. That matches where I expect the seed to land, but it still needs confirming. The opportunities_info_two assertion keeps 40. That value is probably tied to something other than the sum of the listed points, which would be 55, but I should check it still holds. No other file needs changing.